Several routines in the PDF color handling class use placeholder local names such as tmp, tmp1, tlen, str1, d1 and d2. They hide what each value means: where a colorant name starts and ends in the buffer, which resource name is being looked up, and which bounds are used to normalize an input value. This makes the parsing and normalization code hard to review and easy to get wrong when it is next edited. Please give these locals descriptive names so the intent is readable, with no change to parsing results or color output.

The separation-style color space parser (family 7) skips to the first token and counts slashes inside an optional bracketed array to get numInputs. It then takes the token from a start offset up to the next token, copies it into cs.name with a trailing zero, and checks it against "/Black". The start offset is called tmp, the end is tmp1, and the length is tlen. When the token opens with a bracket, tmp moves past the bracket and any whitespace, and m moves with it. Later, tmp1 is also where the search for the closing ']' begins to find the base color space. Nothing about these names says "start of name" or "end of name". The pattern lookup has the same problem: str1 is the resource name built from the copied token and passed to parseObject. In the tint evaluation, d1 and d2 are the domain lower and upper bounds, defaulting to 0.0 and 1.0, used to map ci into pcx.

I want a pure rename: nameStart, nameEnd and nameLength in the parser, resourceName for the lookup string, and domainMin and domainMax for the bounds. I am not restructuring anything. A helper for "copy token into a zero-terminated buffer" looks tempting, but it would widen the change and change allocation paths. The goal here is readability only, so every expression keeps its exact arithmetic and call order.

The main risk is name collisions. The pattern routine already has a local nameEnd, computed as offset + f, so I cannot reuse that name for the string. That is why the lookup string becomes resourceName. In the parser I need to confirm that no other nameStart, nameEnd or nameLength is declared later in the same method. In the tint routine I need to confirm domainMin and domainMax are free. I also have to rename every use consistently. That includes the chained assignment that updates m and the start offset together, the allocation size of nameLength + 1, the terminator index, the offset that starts the ']' search, and the freeing of the lookup string after parseObject. Missing one would compile against a stale name or, worse, against a different variable.

Behavior should be identical, so existing tests around color space parsing should pass unchanged. Worth pinning down if not already covered: a family 7 space given as a bare name and as a bracketed array, checking cs.name, numInputs, isBlack and that the base color space is still found after the closing bracket. Also a pattern resource lookup that succeeds and one that fails. And tint evaluation both with an explicit domain and with none, so the 0.0 to 1.0 default still normalizes ci the same way.